The notification settings let a reader pick silent hours, but nothing checks that a newly chosen start time is actually saved where the push service reads it, or that the settings row shows the new time. A regression here would make push alerts arrive at night without anyone noticing. I want a test that covers the whole path, from choosing the time to storing it and displaying it.

The settings tests already drive the real screens. `FeedTest.openMain` opens the app, selecting `page_more` in the bottom navigation brings up the settings, and clicking a row by its text goes deeper. The notification screen shows "Silent hours start" with "22:00" and "08:00" as its defaults. Tapping the start row probably opens a `TimePickerDialog`. I want to exercise that real dialog rather than write the preference directly. The bug this guards against is the picker's callback not saving, or the row not refreshing, so the test must go through the dialog. Under Robolectric I can get the dialog from `ShadowDialog.getLatestDialog()`, call `updateTime(23, 30)`, and click the positive button.

Two things need checking. First, the row text becomes "23:30". I wait for this with `host.waitFor`, because the update may be posted asynchronously. Second, the stored value: `ApiEngineHelper.getInstance().getLongValue("settings_notification_silent_start", 0)`. It appears to be stored as epoch millis, not minutes. So I turn it back into a `Calendar` and compare hour*60+minute against 23*60+30, which makes the check independent of the date part. The calendar uses the default time zone, which probably matches how the stored value is written, but I should confirm that. No production code changes here; this only adds a test alongside the existing ones.